Across the adapters, fragments and activities that show custom toasts, every call that inflates a toast layout casts the result of findViewById(R.id.relativeLayout1) to ViewGroup before passing it as the parent. The cast is redundant, and the IDE and lint flag it as noise. The toast inflation should read cleanly and behave exactly as before, including when that lookup returns null.

In this adapter, both favorite toggles (marking and unmarking an empresa as favorito) inflate R.layout.toast_custom with a parent obtained as (ViewGroup) view.findViewById(R.id.relativeLayout1). Since findViewById is generic, probably declared as returning T extends View, the compiler can infer ViewGroup from the inflate signature. The explicit cast adds nothing and only produces a "redundant cast" warning. Dropping it changes neither the types nor the runtime behaviour. If the lookup yields null, which comments in the related adapters note happens with a bare View, inflate still receives null and returns the layout without a parent, exactly as now.

The same pattern appears in the other catalogue and product adapters, the fragments and DatosFacturacionActivity, so I am cleaning them together for consistency. Where the cast was the only use of ViewGroup, the import becomes unused and should go, as in DatosFacturacionActivity. In this file, ViewGroup probably still has other uses, such as onCreateViewHolder, so that needs a check before touching imports. Nothing new needs testing. A build with no new warnings and the favorite toasts still showing their messages is enough.